The title text view in the room tickets detail widget binding is exposed as ticketsTitle. Callers that expect it as tvTicketsDetail, matching the view's identity in the layout, fail to compile. The binding and its implementation should expose it under that name, consistently with other binding field renames.

Right now the binding implementation passes bindings[0] to the superclass constructor as the title text view. It then clears the tag on ticketsTitle and on ticketsContent, which comes from bindings[1]. The abstract LayoutWidgetRoomTicketsDetailBinding is renaming its public field to tvTicketsDetail. Its constructor parameter stays named ticketsTitle but now assigns into the new field. Because of that, the implementation's reference to this.ticketsTitle no longer resolves, and both its setTag(null) call and its comment need to follow the rename. Nothing else in the constructor changes: bindings[0] still maps to the same view, ticketsContent is untouched, and setRootTag and invalidateAll still run in the same order.

I'm only renaming, not keeping a deprecated alias. A second field would leave two names for one view and would drift from the generated-binding shape. Other call sites that read ticketsTitle, such as the widget that imports this binding, probably need checking too. A test should inflate the layout and assert that tvTicketsDetail is non-null, has a null tag, and is the view at bindings[0].